On Fabric, the essentia stream and electric arc particles from the particle library are registered with factories, so the spawn command creates them and they tick. Nothing ever draws them, though. Their geometry never reaches the frame because the client never tells the particle engine how to batch and submit these particle kinds. As a result, `mpl spawn essentia_stream` and arc spawns are invisible on Fabric. Both effects should render while they are alive and stop rendering once they expire, so that the library's premade particles actually work in the Fabric client.

Right now the Fabric client initializer registers three particle factories through `ParticleFactoryRegistry`: the bubble, the essentia stream, and the electric arc, the last built by a lambda that constructs `ElectricArcParticle`. It also registers the client command. The engine can therefore create and tick these particles. But both the stream and the arc use custom render types from `RenderTypeRegistry`, and the particle engine only extracts render state through a `ParticleGroup` tied to a render type. No group is registered for these two types, so they never produce submitted geometry.

The fix is to register a renderer group per type with Fabric's `ParticleRendererRegistry`. I'm keying `RenderTypeRegistry.ESSENTIA_STREAM_GROUP` to `EssentiaStreamParticleGroup::new` and `RenderTypeRegistry.ELECTRIC_ARC_GROUP` to `ElectricArcParticleGroup::new`. The arc group takes the `ParticleEngine` in its constructor, so a constructor reference fits the registry's factory shape. Its `extractRenderState` skips particles whose bounding box fails the frustum check, asks each remaining one for `renderData(partialTickTime)`, and drops null results. The entries go into an `ElectricArcRenderState`, which submits custom geometry with the camera offset applied through a `PoseStack`, because the meshes are in world coordinates.

I'm doing this as a separate group per type and not pushing everything through a vanilla sprite group. The arc draws a halo and a core per entry with its own light value, which a billboard sprite path can't express. The null check matters because an arc may have no data to draw on some frames. The stream group also needs checking to confirm its constructor has the same signature, so its method reference compiles. The registrations sit next to the factory registrations, and I'm updating the comment there to mention render groups.

A test should spawn a stream through the command and an arc through `level.addParticle`, tick the engine a few times, and render into a `SubmitNodeStorage`. It should then assert that the set of render types with non-empty submitted geometry is exactly the essentia stream type plus the electric arc type. After enough further ticks for both particles to expire, another render should submit nothing at all, which pins down that expired particles leave their groups and don't linger as empty submissions.